The download manager can misbehave under concurrency. Two threads calling getInstance at once may each build their own manager. A download that finishes or fails right after it is enqueued may find no task, callback or wake lock to clean up, so entries or the wake lock can linger. Both should be reliable.

In getInstance the null check runs outside the lock, and the lock block then constructs unconditionally. A second thread that passed the outer check while the first held the lock therefore builds another DownloadManager2 and overwrites the instance. Adding a second null check inside the synchronized block fixes that. The instance field probably also needs to be volatile for the double-checked pattern to be correct, so I still need to look at its declaration. In the enqueue path, calls is filled and then call.enqueue(callback) runs, and only afterwards do tasks and callbacks get filled and acquireWakeLock run. OkHttp may deliver the callback on another thread before those steps happen. The completion path would then find nothing to remove in tasks or callbacks. It might also release the wake lock before it is acquired, which would leave the lock held after calls empties.

The simplest fix is to register everything and take the wake lock first, then enqueue last. I don't want to add locking around the callback. I have to check that the completion and cancel handlers tolerate entries that are already present when they run. A test should make the call complete immediately and then assert that all maps are empty and the wake lock is released.